BookClassifyLoadCallback, the load-more listener for the book classification list, is written against the unclear single-letter interface a_2 and its method a(h_2). The load-more callbacks should use the refresh library's real OnLoadMoreListener API, so they are readable and type-check against it.

Right now BookClassifyLoadCallback implements a_2 and overrides a(h_2 refreshLayout). On load-more it calls getAndIncrementPage on the owner activity, then loadClassifiesFor with the page it reads back. So the request asks for the next page. The names a_2 and h_2 say nothing. Other callbacks in the same package are being moved to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout. DetailRefreshListener moves to OnRefreshLoadMoreListener with onRefresh and onLoadMore. If this class stays on a_2, it will no longer fit the type its activity passes it to.

I'll change only the imports, the implements clause and the method signature to onLoadMore(RefreshLayout). The body stays the same, so the increment-then-read paging order does not change. The comment about that order stays too. I should check that the activity still registers this class as its load-more listener. A test should pin down that one load-more call increments the page once and then requests the new page.